The state and country picker returns its selection with a bare result code, 110, while other screens return their own bare numbers such as 102, 112 and 122. Callers have to match these numbers by hand, and a typo or drift silently breaks the result handoff. The codes should be named, shared values.

In SelectState, a tap on a list item builds the result intent. It puts the chosen entry under SELECTED and SELECTED_STATE_AND_COUNTRY: the raw adapter string when comingFor is COUNTRY_LIST, otherwise the state code and country from listOfStates. It then calls setResult(110, intent) and finishes. The 110 is a magic number that the calling activity must repeat in its onActivityResult. Nothing ties the two together, so a mismatch would only show up as a selection that never arrives.

I'm moving this to a named constant in the shared Constants class, as the other activities are doing for edit-card, edit-plan and edit-recipient. Only the import and the setResult argument change. The extras and the country/state branching stay as they are. The new constant must keep the value 110, or existing callers break. Those callers probably still compare against the literal and need a look so they use the same name. A test should check that picking an item returns result code 110 with both extras set for both the country and the state path.